The loyalty card screen no longer builds against the updated shared UI and presentation helpers. The project is moving from static helper objects to Kotlin extensions, and the tier formatter now takes just the card's tier rather than the whole card. The screen should compile again and behave exactly as before. It should still show a fullscreen-dialog toolbar, the tier, the member name and the card number, and a barcode whose bars stay sharp enough to scan.

Right now `LoyaltyCardFragment` sets up its toolbar through `SJToolbars.initAsFullscreenDialog(toolbar)` and then calls `commonInitToolbar`. It formats the tier by passing the whole `loyaltyCard` to `PresentationUtils.formatLoyaltyCardTier`. It turns off antialiasing and filtering on the `BitmapDrawable` built from the barcode bitmap. The shared code is being converted around this screen: `LoggedInAdapter` is switching to apputils' property-style `compoundDrawableStart`, `getThemeColor(R.attr.colorOnSurface)` and `java.time`. So the static toolbar helper gives way to an extension on the toolbar, and the tier formatter wants only the tier. I use the extension form as the toolbar helper now offers it, and pass `loyaltyCard.tier`. Narrowing the formatter's argument is probably also why the name and number keep their separate calls through `Names.format` and `formatLoyaltyCardNumber`.

For the barcode I call `setAntiAlias(false)` directly instead of the `isAntiAlias` property assignment. I'm not certain the property form resolves on `BitmapDrawable` in this setup, and the explicit setter says the same thing. `isFilterBitmap = false` stays as it is. Keeping both flags off matters, because the comment explains that scaled bars must keep hard edges to stay scannable. The early return on a null context before formatting stays untouched. Other callers of `SJToolbars` and `formatLoyaltyCardTier` across the project probably need the same update, and I should search for them. A test should check that the tier text for each tier matches what the old whole-card overload produced.